ProJobsTest answers the system file picker with its own copy of the Robolectric steps. ReceiptJobsTest already has a private helper that does the same thing. Every test that drives a picker (save, restore, attach) should answer it the same way, so a change to that flow only has to be made once.

In ProJobsTest, `save(button)` clicks the button and waits for idle. Then, inside `scenario.onActivity`, it pulls `nextStartedActivityForResult` from the shadow and calls `receiveResult` with RESULT_OK and an Intent carrying the file URI. ReceiptJobsTest has nearly the same code in a private `answerPicker`, except that one also waits for idle after delivering the result. I am moving that helper into the shared test file that already holds `launch` and `closeLaunched`. I am making it an extension on ComposeTestRule so it can call `waitForIdle` itself, because the rule is a property of each test class.

Both test classes then call `rule.answerPicker(scenario, uri)`. The Activity import goes away from both classes and the Intent import from ProJobsTest; both are imported in the shared file, along with `shadowOf`. ProJobsTest now also gets the trailing idle wait, which should be harmless since it still waits until the file is non-empty. The existing save, restore and attachment tests should pass unchanged and are the check for this.